Several comments about handler messages cite bare numbers such as 9, 90, 92 and 119. The switch statements match on named HandlerCode constants, so readers cannot link a comment to its case without looking each number up. The comments should name the same constants the code uses.

In LTKMainActivity, the comment in InitDatas says the patient-state reply arrives as message 9. The comment above the handler's switch explains 9, 90 and 92 in terms of the empty layout, the doctor being set and the doctor picker. The switch itself branches on HandlerCode.GET_STATE_SUCCESS and, going by what each comment describes, on SETJIEZHEN_SUCCESS and DOCTOR_SUCCESS. The numbers only tie to those names through HandlerCode, and if a value there ever changes, the comments go stale without anyone noticing. So I am swapping each number for its constant name and leaving the explanation as it is.

The same fix applies elsewhere: the timeline activity's 9 and 119, and MainActivity's cases 133, 54 and 9. In the timeline handler, 997 and 998 are ticks posted by the two threads. I am leaving them as numbers, because I have not found HandlerCode names for them. This is comment-only work, so there is no behaviour to test. What I need to check is that every substituted name really matches the case it describes.